Several hand-written Hilt fragment base classes build Hilt's fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Fragment wrapper creation should instead go through Hilt's own factory, so the wrappers are made the same way Hilt itself makes them.

Right now `ensureComponentManager` builds `componentManager` once, from `super.getContext()` and the fragment, by calling `new ViewComponentManager.FragmentContextWrapper(...)`. Later calls reuse it. `onGetLayoutInflater` builds a fresh wrapper each time around the inflater and clones the inflater into it. Both places call the wrapper's constructor themselves. That ties these classes to a constructor Hilt treats as internal, and it skips any setup Hilt's `FragmentComponentManager.createContextWrapper` might do.

My plan is to route both places through `FragmentComponentManager.createContextWrapper`, passing the same arguments. That helper probably returns a plain `Context`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentManager` field type and the `cloneInContext` calls as they are. The build-once guard and the `FragmentGetContextFix` flag read stay exactly the same. The same edit goes into the sibling base fragments. Some of them also have imports that need fixing while I'm there. A test should check two things: the fragment's context and the inflated views' context are still a `FragmentContextWrapper` bound to this fragment, and injection still resolves.